When a newborn-home coupon row that previously showed a coupon as claimed is recycled or refreshed with an unclaimed coupon, it still looks claimed: greyed backgrounds, claimed label, muted colours. Unclaimed rows should always look unclaimed, so users aren't misled into thinking they can't claim.

In NewbornHomeAdapter's convert, a couponStatus of true greys the block, sets the claimed label and attaches no listener. A false status only attaches the claim listener on tv_get_coupon and never undoes that styling. Because BaseQuickAdapter recycles views, a holder last bound to a claimed coupon carries its backgrounds, label text and text colours into an unclaimed row. The sibling NewbornAdapter has the same gap on its isReceive == 0 path and gets the same fix.

Rather than rebinding from scratch, I reset each property the claimed branch touches inside the unclaimed branch. That means clearing the backgrounds of ll_new_person_coupon, ll_new_person_dash_bolder and tv_get_coupon, and setting the text back to "立即领取". I copy tv_discount_goods_name's colours onto the money symbol, the description and the price, since that view is never recoloured and gives a stable default. Setting the backgrounds to null assumes the unclaimed layout has none, which I should confirm in the layout. A test should refresh a row from claimed to unclaimed, then check that the claim text has no background and that the price colour matches the goods name.